Calls to getSharedPreferences in the playlist manager and the audio activity pass a bare 0 as the mode. That hides the intent: readers must know 0 means private. The calls should state private mode by name, with the same stored data and behaviour as today.

Today setStatus and the static getStatus in Audio239943_PlaylistManager open the PREFS_NAME preferences file with a literal 0. The player activity's getPlayerPrefs does the same, and it even carries a comment explaining that mode 0 is MODE_PRIVATE. The behaviour is fine. The issue is readability: a magic number needs a comment to make sense, and a constant doesn't. I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so the file name, access mode and stored status values all stay the same. Nothing about how the status is written or parsed back changes.

I'm not adding a shared helper or a file-wide constant for the mode. The framework constant already says everything, and a wrapper would add indirection for no gain. The PlaylistManager file needs Context imported, and I still need to check that. The other files with the same literal also need checking for their imports. Once the constant is used, the comment in getPlayerPrefs is redundant and can probably go. No new test is needed beyond making sure a status written by setStatus still reads back through getStatus.